Two notice board tests each repeat the same four-step opening by hand. One checks that a notice sent to two picked students goes out without ticking the student box again. The other checks that a notice for a picked class reaches only that class's students. Both start the notice board, tap its add button, pick up the Add Notice form, and type the notice text. Because the steps are copied, any change to how the form is reached has to be made in both places. The tests should share that opening so each one reads as the scenario it checks. Test behaviour should not change.

Both tests open the form the same way. They start NoticeActivity, click btn_add_notice_notice through shown(), and cast the result of startFrom(waitForStartedActivity()) to AddNoticeActivity. Then they type into edt_notice_add_notice. Only the text differs: "Sports day kits to be collected" in one test, "Class 2 picnic on Friday" in the other. After that each test goes its own way, ticking chk_student_add_notice or chk_class_add_notice and opening the matching picker. The class already has a similar private static helper, addNoticeToTwoPickedStaff, which starts from the board's add button. So a small static helper with a short Javadoc fits the file's existing style.

I'll write a helper that takes the text and returns the AddNoticeActivity form, so each test can keep working with the form it gets back. I'm leaving the static clears of MyApplication.mSelectedStudent and mSelectedClass in the tests themselves. They differ between the two tests, and they must run before the board starts. Putting them in the helper would hide that order.

The helper doesn't need to return the board. Neither test uses board after the form opens, though that's worth confirming across the rest of each test body. The order of start, click, wait, and type stays exactly as it is, so the timing around waitForStartedActivity doesn't change. Nothing outside the tests is touched. No new test is needed. The two existing tests should still pass with their assertions unchanged, and that shows the opening behaves as before.